The player detail screen's handler and event names no longer describe what they do, and the portrait view has wired gestures to the wrong handlers. The appeal highlight appearing rewinds the track, the skip-next control goes to the previous track, the play button skips ahead, and swiping back in the jacket pager runs the shuffle handler. Each action should do what its control says, and each name should state its real behaviour, so these wiring mistakes cannot easily happen again.

In PlayerDetailViewModel the bodies are right, but the names are wrong. showLyrics logs PlayerControlRewind and rewinds or skips to the previous track. scrollToTop clears appealPlaybackMode and records that the appeal was shown. showShareSheet skips to the previous track. showRepeatOptions and closePlayer both skip to the next one, and showShuffleOptions is the shuffle toggle. The event names are just as misleading. onPlayingFromClick logs PlayerHeaderClose and dispatches OpenPlayerMenu, which the fragment handles with goBack. onRetry logs PlayerControlPlayMode and dispatches OpenLyrics, which opens PlayerOptionDialogFragment. The misnaming is what caused the bugs in PortPlayerDetailView: its callbacks picked handlers by name and got the wrong behaviour.

I could leave the names alone and only fix the call sites in the view. But the next caller would fall into the same trap, so I rename everything to match the bodies. In the view model that gives onRewindClick, onPlaybackModeAppealShown, skipPrevious, skipNextTrack, onShuffleClick and skipNext. The events become ClosePlayer and OpenPlaybackMode. The bodies and the click-log factors stay as they are. The PlayerDetailView interface, the sealed PlayerDetailEvent class and the fragment's when branches have to change in step. After the renames, PortPlayerDetailView can call the handler that really matches each callback: onPlayPause for play, skipNext for skip-next and the forward swipe, skipPrevious for the backward swipe, and onPlaybackModeAppealShown for the appeal. skipNextTrack and skipNext end up with the same body. That looks redundant and is worth a later look, but this change doesn't fold them together. Any layout bindings that use the old names probably need a search too.

Tests should pin that the appeal callback clears the appeal flag without rewinding. They should also check that skip-next moves forward, play toggles playback, and a backward swipe skips back only when swiping right is enabled.